The "on this day" snapshot reporting no longer lines up with the shared API and logging code. The report use case still takes plain URL strings, while the request and the uploader now pass structured snapshot image objects. It also calls an API method and a logger parameter under old names. Reporting needs to accept the image objects and reach the current API again so snapshot sync works end to end.

Right now `reportSnapshots` takes a `List<String>`, wraps it in `OnThisDaySnapshotsRequest(images = ...)`, calls `api.submitSnapshots`, and on an unexpected exception logs through `AppLogger.logE(text = ...)`. The uploader that calls it now takes an `ArrayList<OnThisDaySnapshotImage>` and matches on a top-level `Success` rather than a nested result type. So the use case has to take `List<OnThisDaySnapshotImage>` to match. The request's `images` field probably expects that type too, though I still need to check the bean. The API method on `OnThisDayApiProvider`'s instance is now `getOnThisDaySnapshots`, and the logger takes `msg` rather than `text`. I'll import `OnThisDaySnapshotImage` and make these three fixes. I won't add a mapping layer from strings, because the callers already hold image objects.

The behaviour stays the same. An empty list still fails locally without calling the API. A successful response still gives `Success`. A failed response still goes through the existing else branch. Cancellation is still rethrown, and any other exception is logged and turned into the generic network failure. A test should pin down that an empty list never reaches the API. It should also check that a non-empty list reaches `getOnThisDaySnapshots` with those same image objects, and that cancellation is rethrown rather than swallowed. I'm keeping the parameter name `imageUrls` to limit churn, though it's now slightly misleading.